When a beacon pill box reports a temperature, the measure screen draws "L" instead of the reading. A box sending 3721 (37.21 °C, in hundredths of a degree) should show 37.2 °C, or the Fahrenheit value when that scale is chosen, so users see the real temperature.

The paint routine in BeaconMeasure builds the LCD text from showTemp. In Celsius it shows "L" at or below 32 and "H" at or above 44, and in Fahrenheit "L" at or below 89.6 and "H" at or above 111.2. Otherwise it formats the value with "%4.1f". The pill box's reading arrives in ProductRef.Systolic as hundredths of a degree. Probably nothing copies it into showTemp before drawing, so showTemp holds a stale or zero value, which lands at or below the low bound and shows "L".

I will set showTemp from ProductRef.Systolic / 100f just before temp2 is built. I use float division so the hundredths are kept. I assign the field rather than a local because the threshold checks, the Fahrenheit conversion and the test all read showTemp. Out-of-range readings still show "L" or "H" through the existing checks. The beacon test already feeds 3721. It should also assert that BeaconMeasure.showTemp equals 37.21 within 0.001, which needs an import of BeaconMeasure.